When the app checks a file against its own signing certificate, the requirement of exactly one app signature is only evaluated per jar entry. It should be decided once, before the jar is opened, so the answer never depends on the jar's contents.

Right now the method fetches the app's signatures through getPackageManager().getPackageInfo with GET_SIGNATURES, opens a JarFile, reads each entry, and only then tests signatures.length != 1, alongside the per-entry certificate checks. That test never changes between entries, yet it is repeated for every one. Worse, if no entry ever reaches that comparison, the app-signature count is never looked at, and the result probably falls to whatever the signed flag says. I am moving the count test to just after the signatures are fetched and returning false there. That decides the case before the JarFile is created, so nothing needs closing and no entry gets read.

The per-entry condition keeps the null check, the single-certificate check, and the Arrays.equals comparison against signatures[0]. A test should cover an app signature count other than one and expect false, even for a jar that is otherwise valid or that has no entries.